Setting an attribute that maps to a primitive Java field (such as an int or boolean property) fails with an "imcompatible" ConfigurationException, even when the new value is the matching boxed type. Reading a flex XML attribute whose stored value is not a String throws a ClassCastException. Both cases should work: primitive properties should accept their wrapper values, and non-String attribute values should come back as their string form.

In AttributeUtils, the setter path looks up the property's data type and checks dataTypeOfProperty.isAssignableFrom(newValue.getClass()). Values reach it as objects, so an int arrives as Integer, and int.class.isAssignableFrom(Integer.class) is false. Every write to a primitive property is therefore rejected. The fix is to widen the check, not to drop it: when the property type is primitive, I compare against its wrapper class, which MethodUtils.getPrimitiveWrapper from commons-beanutils already provides. PropertyUtils already comes from that library, so no new dependency is needed, and I don't have to maintain my own primitive-to-wrapper table. A null value is still skipped by the existing null guard. I am not changing how a null is handled for a primitive property here.

On the getter path for FlexXmlObject, the code casts getAttribute's result to String before calling toString, which makes the toString pointless and fails on any other type. I keep the result as an Object and call toString on it, with BLANK_STRING returned for null. Tests should set an int or boolean property with a boxed value, confirm that a truly mismatched type still throws, and read back a non-String flex attribute.